The proxy class routes every accessor, setter, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer through InterceptorDispatcher.intercept, and every call wraps its fourth argument in an explicit cast: (Object)null, (Boolean)false or (Integer)0. These casts add nothing the compiler doesn't already infer, and they make roughly thirty nearly identical lines harder to read and review. I want those arguments written plainly, with no change in behaviour: the same values reach the dispatcher, and every method returns exactly what it returns today.

Each of these methods, from the plain getters and setters such as getId, setTenantId and getVersion to the $$_hibernate_read_/write_ pairs, the $get$optaplanner$__field$__ and $set$optaplanner$__field$__ accessors, clone, toString, writeReplace and getHibernateLazyInitializer, makes the same call: InterceptorDispatcher.intercept(this, someMethod, args, defaultValue, this.$$_hibernate_interceptor). Only the fourth argument varies. It is (Object)null almost everywhere, (Boolean)false in equals and (Integer)0 in hashCode. The caller then casts the result to the declared return type, returns it uncast in clone and writeReplace, or discards it in the void setters.

The casts on that fourth argument are noise. A literal false or 0 passed where a reference type is expected is autoboxed through Boolean.valueOf and Integer.valueOf, which is what the explicit casts already do. So the value the dispatcher receives is identical, Boolean.FALSE and an Integer zero. A bare null also converts to any reference parameter type. Dropping the casts changes nothing at runtime and makes the file far easier to scan. With this many near-duplicate lines, the part that actually differs between them, the Method constant, is what a reviewer needs to see.

The one real risk is overload resolution. The (Object)null form is what you would write if intercept had several overloads and a bare null would be ambiguous or pick the wrong one. Before I drop the cast I have to look at InterceptorDispatcher and confirm which intercept signatures exist for this argument shape. If there is a single five-parameter version whose fourth parameter is Object, or any one reference type, a plain null resolves the same way. If there are competing overloads, the code either won't compile, which is safe but tells me to stop, or it binds to a more specific one, which is the case I must rule out. The same check applies to false and 0: if an overload took a primitive boolean or int in that position, removing the boxing cast would switch which method is called. I'll check this rather than assume it.

I'm deliberately not restructuring anything else. Folding the repeated call into a helper, or changing how results are cast and unboxed, would be a behavioural and structural change beyond the goal. equals and hashCode still cast the dispatcher's result to Boolean and Integer and unbox it, and that handling stays exactly as it is. The comments describing that unboxing stay accurate, because nothing about the return path changes. The $$_hibernate_set_interceptor method and the Method fields are untouched.

Nothing else should need editing. The casts are local to each call, no signature changes, and callers of the proxy see the same methods with the same types. Whatever generates or maintains this class probably does not depend on the textual form of these arguments, but if a source template produces this output, that template is worth a look so the casts don't come back.

For tests, the main guarantee is that the file compiles against the real InterceptorDispatcher without ambiguity. Beyond that, I want a test that installs a recording interceptor and checks, for a few representative methods, that the default argument arrives unchanged. equals should pass Boolean.FALSE, hashCode an Integer equal to 0, and getters, setters, toString, writeReplace and clone should pass null. A round trip through getId and setId, and through equals and hashCode with a stubbed result, confirms that return values are unaffected.